The remix screen's recomposition restarter still stores the account as the older account type, while the screen it restarts, and the widgets screen with its restarter, are moving to the backend's account state type. The restarter needs to hold and pass the same account type so the remix screen keeps compiling and recomposing with the right account.

RemixScreenRestarter is a Function2 over Composer and Integer that captures every argument of LauncherWidgetHelpers.RemixScreen plus the changed bits, so it can call the screen again when its scope restarts. Today it declares its account field and constructor parameter as AccountInfo. RemixScreen's signature is switching its account parameter to AccountState. WidgetsScreen and WidgetsRestarter make the same switch, and WidgetsScreen now reads the user id through getProfile().getUserId() rather than account.profile.id. A restarter with a mismatched field type would no longer line up with the call it replays, so it has to follow.

The fix is narrow: swap the import and change the field and constructor parameter to AccountState. Every other captured argument stays as it is. The restarter only passes the account through and reads nothing from it, so no accessor calls need changing here. Whatever builds this restarter probably already holds the account it hands to RemixScreen, so it likely needs no edit, but that still needs a look. A test should check that a restart calls RemixScreen again with the same AccountState instance and the same other arguments.